Several accessors in the code base assign a computed value to a local variable and then return it on the very next line. In Contact.getName this leaves a local named mName, which reads like the mName field and its getmName getter. The goal is a cleanup that returns such expressions directly, so readers are not misled, while behaviour stays exactly the same.

Contact.getName builds a long conditional expression and stores it in a local called mName before returning it. That local has the same name as the phone-name concept behind getmName, so a reader might take it for the field or for the phone name alone. In fact it holds the cloud name when that is non-empty, falls back to the phone name, and then to the empty string. The temporary adds nothing, so I will return the expression directly. I am deliberately not simplifying the nested ternary in the same step. Its first branch is redundant, but keeping the expression character-for-character identical makes it obvious that there is no behavioural change, and the comment above it still describes the result.

The same pattern appears elsewhere. Examples are the temp file name and scaled bitmap in ImageFilterAct, the thread variable and the message result in SharePrivacySetAct, and the reminder text and time string in CreateNewRecord. I am inlining those too. Existing tests should pass unchanged. A small test of getName should pin down the three cases: the cloud name wins when both names are set, the phone name is used when the cloud name is empty, and "" is returned when both are empty.